The view observables in this module don't compile. They refer to an `Observer3` type and, in some files, to unclear names like `io.reactivex.a`, instead of the RxJava 2 types they are meant to use. They should build against the real `Observer`, `Observable` and `MainThreadDisposable`, with their behaviour unchanged.

`ViewDrawObservable` extends `Observable<Object>` and already imports `MainThreadDisposable`. But its `subscribeActual` override, the `DrawDisposable` field and the constructor all take an `Observer3<? super Object>`. Nothing brings in that type, and it doesn't match the `Observer` signature the override is probably meant to match. The fix is to import `io.reactivex.Observer` and use it in all three places.

I'm not adding a wrapper or alias for `Observer3`. That would only hide the wrong name. Renaming is cleaner because the code already calls `checkMainThread(observer)` and keeps everything else as it is. The same problem shows up across the package. The attach, layout-change, pre-draw, system-UI-visibility and click observables need the same swap. `GlobalLayoutObservable` and `LongClickObservable` also extend `io.reactivex.a` and `io.reactivex.android.a`, which should become `Observable` and `MainThreadDisposable`, with matching imports. Other files probably need a check too. The main proof is a successful compile. A test should confirm that a draw subscription still emits once per draw on the main thread and stops after dispose.